The UI tests simulate a user tap in several near-identical ways. Some helpers idle the main looper only after the click, some only before, and some check that the click reached a listener while others don't. I want one consistent way to tap a view in every test, so that ButterKnife's debouncer never swallows a click depending on which helper a test happens to use.

Right now `CatalogueTestBase.click` calls performClick and then idles the main looper, and ignores the return value. `MakingJobsTest.tap` idles first, then asserts performClick. `OrderTestBase.tap` idles before and after and asserts. `AccountTest` has its own `click(activity, id)` that only idles after. ButterKnife's debounce re-arms on the main looper, so a click that arrives before the looper has run can be dropped without any error. Idling on both sides covers every case. I'll put one `tap` in `AppTestBase` and delete the per-class copies. `AccountTest`'s helper will delegate to it, and callers of `click` will switch to `tap`.

Asserting performClick returns true catches taps that reach no listener. But the catalogue tests tap RadioGroup children, and a radio button can change its checked state while performClick still returns false. So the assertion has to accept a CompoundButton as well. Otherwise the tab switches in `CatalogueRulesTest` would fail. The existing tests going through the shared `tap`, tab taps included, will pin this behaviour down.